In the travel expense screen, the attachment URI field is named `uri1` and the server callback's response parameter is named `response1`. The trailing "1" suggests a second URI or response exists, but there is none. In the same file, names like `jsonArray1` do use the suffix to tell a local apart from a field, which makes the stray suffixes more misleading. I want these two given plain names so the attachment and server-response code reads clearly. Nothing a user sees should change: file picking, upload encoding, delete, reload and save must behave exactly as before.

The activity keeps the picked attachment in a field, `uri1`. When `onActivityResult` sees request code 7 with `RESULT_OK`, it stores `data.getData()` there. It then derives `mimeType` from the content resolver and `name` from the path, and either refuses the file with a toast or starts `File_conversion`, decoding a bitmap first when the file is an image. The background step reads the same field again. For images it recompresses at JPEG quality 10 into Base64. For PDFs it streams the file through a 1024-byte buffer. A later step builds a `File` from the field's path to produce the label that becomes `fl_name`. Separately, the `Asynch_GET` callback takes its body as `response1`. It compares that to "Delete" on the `nos==1` path, parses it as a JSON object for the listing, and parses it as a JSON array with an `sts` field after a save.

Neither suffix distinguishes anything. There is exactly one URI field and one callback parameter. Elsewhere in this class, though, the "1" really does mark a difference. `jsonArray1` and `jsonObject1` are locals that sit beside the fields `jsonArray` and `jsonObject`. A reader who learns that convention will look for a `uri` or `response` that does not exist. Renaming to `uri` and `response` removes that false hint.

I am keeping the change to a straight rename. A more descriptive name such as one mentioning "attachment" is tempting. However, the field type already says it is a `Uri`, and the surrounding comments explain its role, so the plain name is enough. I am deliberately leaving `jsonArray1` and `jsonObject1` in the save branch alone. Renaming them would shadow the fields of the same base name, and there the suffix carries meaning.

The real risk in a rename like this is name capture, so it needs a check. Any method that reads this field and already declares a local or parameter named `uri` would silently bind to the local after the rename. I need to search the file for other `uri` declarations, for example in camera or permission handlers, before relying on it. The same applies to the callback. If the enclosing class or method has a field or variable called `response`, the parameter now shadows it inside the anonymous class. That is fine only if every use in the body meant the server reply, and from the branches I am touching they do. The field has default access, so another class in the same package could read `travel_expense.uri1`. That needs a project-wide search, though it is probably unused outside. The override's parameter name has no effect on matching `AsynchCallback`, and `final` stays.

Every reference has to move together. In `onActivityResult` that covers the assignment, the MIME lookup, the `File` name and the bitmap decode. In the conversion step it covers the image compress call, the PDF `openInputStream`, and the `File` used for the `fl_name` label. In the callback it covers the "Delete" comparison, the `JSONObject` parse, the `JSONArray` parse and the fallback toast. A missed one is a compile error rather than a silent bug, except in the shadowing cases above.

Since nothing should change, verification is a regression pass. Picking a .jpg, a .png, an extensionless image with an image MIME type, and a PDF should produce the same `urldata` and `fl_name` as before. An unsupported file should still show the "Upload only PDF/image" toast and leave `urldata` untouched. On the server side, a "Delete" body should still show "Removed Successfully" and reload. A listing body should still populate from `exp_det`. A save with `sts` "Done" should reload, and any other status should toast the raw reply.